Several names in the activities and the update task say the wrong thing. The int passed to the string callbacks is not an error or status code, and the update task's stored "file URL" is really a local APK path. The names should say what the values hold, so nobody misuses them.

In NewMainActivity, the ICStringCallback overrides for checkIsPay name their int parameter errorCode in onError and statusCode in onResponse. That value is only passed through to super, and it is probably the request id, not an HTTP or error code. The names invite someone to branch on it wrongly. I'll rename both to id, and do the same in RegActivity so the callbacks read alike. There is no behaviour change; these are plain renames.

In onActivityResult, after the unknown-sources permission returns RESULT_OK, we call installApk(task.getFileUrl()). UpdateCheckTask fills that field from response.getPath() and passes the same value to installApk, so it is a downloaded file path and not a URL. I'll rename the field and getter to apkPath/getApkPath. That means updating every caller: this class, MainActivity and MineFragment, and any others a project-wide search finds. Since getter and callers change together, the compiler catches any caller I miss. If the permission result comes back before the download finishes, the path can still be null. That is worth a look, but it is outside this rename. A test only needs to show the install still receives the same path as before.